The key listeners in the permission group filter and related listeners compare key codes, characters and modifier masks against bare numbers such as 67, 127 and 2. Readers have to decode these by hand. The checks should name the keys and masks they mean, with no change in behaviour.

In PermissionGroupFilterKeyListener, keyPressed treats a key code of 67 with bit 2 set in getModifiers() as Ctrl+C and calls panel.copySelectedRows(). keyTyped stops reloadTimer, clears filterText when the typed char is 127, and trims one character on '\b'. These numbers are the values of KeyEvent.VK_C, InputEvent.CTRL_MASK and KeyEvent.VK_DELETE. Using those constants keeps every comparison the same and makes the intent readable. Comparing getKeyChar() to VK_DELETE works because the delete character is also 127. It is a little odd, but it matches what the code does today. I'm keeping the '\b' literal, which is already clear. This needs an import of java.awt.event.InputEvent.

The sibling listeners have the same literals: edit, grant first and second, permission filter and grid filter. I'll replace them the same way, mapping 8 to VK_BACK_SPACE. A test should confirm that Ctrl+C still copies, that C without Ctrl does nothing here, and that delete still clears the filter.